The background-task code in the app.ui2 package is hard to read and review. It casts fields back to types they should already have, such as the form helper's dialog, toggle and panel, and the dialog's list layout. It copies values into throwaway locals just before using them, uses loop counters like i2 and i3, and passes a bare 0 as the SharedPreferences mode. One comment also names the wrong listener class. I want this code tidied so its intent is obvious, with no change at all to what the app does, what it caches, or what it posts to the UI thread.

ActionTask's run method dispatches on a code. Several branches carry noise that hides what they do. Case 1 fetches sports channels, copies apiChannels into a local named result, then posts a DataRefresher with that local. The visibility branch does the same, copying into result2 before posting MessageRunnable code 21. The stream-form branch casts holder.dialog to UpdateDialog, dialog.listLayout to LinearLayout, holder.advancedToggle to TextView, and holder.advancedPanel to LinearLayout every time it touches them. The loops use i2 and i3 for no reason. The cache writes call getSharedPreferences("app_data_cache", 0), which is correct, but a reader has to know that 0 means private. DataRefresher even needs a comment to explain it.

None of this is a bug. The cost is readability: the casts suggest the fields could hold something else, and the extra locals suggest a value is being captured or changed when it is not. The stale comment points readers at ImeActionListener when the code actually builds an EditorActionListener with code 2 and the play button. So I will fix the comment to name EditorActionListener.

My approach is to pass the original variables directly, drop the casts, rename the counters to i, and replace 0 with Context.MODE_PRIVATE, which means importing android.content.Context. I considered keeping the locals and renaming them to something clearer, but they add nothing. Every use is a single read straight into a post call, so inlining is simpler. The casts can only go if the fields are declared with their concrete types. I need to check, and if needed change, that StreamFormHelper declares dialog as UpdateDialog, advancedToggle as TextView, advancedPanel as LinearLayout and launcher as PlayerLauncher, and that UpdateDialog declares listLayout as a LinearLayout. Otherwise the cleaned lines will not compile.

The same cleanup belongs in the neighbouring runnables so the package reads consistently. StreamFormSubmit copies form and every input field except the license field into locals. DataRefresher copies data and activity into source and activity. DialogActionTask redeclares activity in each case. Each casts dialog or launcher fields, or passes 0 as a preferences mode, including the getPreferences call for the communityPrompt flag. AppearanceFetcher's boolean named remove is misleading in mode 0, where it holds the snowfall flag, so renaming it to something neutral fits here too. Any other places that read that field need the rename as well.

The edge cases are about not changing semantics. Inlining apiChannels must still post null or an empty array when the fetch throws, because DataRefresher mode 0 handles both the same way. Inlining visibilityResult must still post null on any failure, never a partial set. In the categories branch, the categories cache write must still come before posting code 2 and before the sports fetch. The loop must still stop at the first sports category. Context.MODE_PRIVATE is the constant 0, so the preference files stay the same. The key names app_data_cache, categories, sports and timStreamsSports must not move.

A test should pin down that behaviour is identical. It should check that DataRefresher mode 0 with null or empty data leaves timChannels alone and clears refreshInProgress, and that mode 0 writes timStreamsSports only when the serialized array differs. It should check that the visibility fetch keeps only tim-streams: references, in server order without duplicates, and posts null on failure. It should check that submitting the stream form with a valid URL dismisses the dialog and hands the launcher a stream named Network Stream with its headers. A compile of the whole package also confirms the field types support the removed casts.